KeyValueStore callers use an oddly named putString2 to save string values, which is unclear next to putBoolean, putLong and the other setters. Every call site, tests included, should use a plain putString so the store's API reads consistently and the intent is obvious.

Today every string write goes through putString2. That happens in the splash flow (lock password, privacy content, protocol URLs), the API classes, CustomMessageDispatcher, FriendDatabase, the personal and recommendation views, and tests such as SplashActivity2Test and FastActivity2Test. The numeric suffix says nothing about how it differs from a setter that has no number. I am settling on putString as the single name, next to putBoolean and putLong. I am not keeping both names, because that leaves the ambiguity in place. The KeyValueStore method itself probably needs renaming, and I still need to check whether a putString overload already exists with different semantics before I collapse the two names.

The keys, the stores and the values stay as they are, so behaviour should not move. That includes the writes of empty strings that clear url_auth, lockpassword and message_new. In this test only the call that stores "2468" under LOCK_PASSWORD changes. It should still show that a locked account opens the deblocking_account dialog and accepts that password. Any remaining putString2 reference will stop compiling, which catches call sites I miss.